When the security screen is rotated, the layout is reloaded but the camera surface, the spinner and their listeners stop working, because they still point at views from the old layout. Turning to portrait does nothing at all. Both orientations should give a fully working screen.

Today onConfigurationChanged in Security checks for landscape and calls setContentView with activity_security. The else branch checks for ORIENTATION_LANDSCAPE a second time, so it can never run, and a switch to portrait is ignored. Even the landscape path is broken. setContentView inflates fresh views, but the surface, the spinner and the listeners were probably wired up once in onCreate and still hold the old, detached views. The new layout shows up, but nothing in it is connected.

I'll fix the else condition so it tests ORIENTATION_PORTRAIT. In both branches I'll call recreate() rather than setContentView. recreate() runs the full lifecycle again, so the existing setup code binds to the new views. The other choice is to pull the binding into a helper and call it here, but that duplicates lifecycle work that recreate() already does. Any state that has to survive rotation probably needs saving in onSaveInstanceState, and that still needs a look. A test should rotate both ways and check that the surface and the spinner respond afterwards.